The click callback in ItemSeeShopView is hard to read: each case sets a throwaway boolean for "event != null" and then tests it, with stray blank lines in between. Tidy it into plain null checks, the same as the other binding classes, without changing what a click does.

Today _internalCallbackOnClick declares eventJavaLangObjectNull as false, copies mEvent into a local event, and copies the item. Then, in case 1 and case 2, it assigns (event) != (null) to that flag and branches on it, calling event.clickListItem(item) or event.share(item). The flag adds nothing. It is assigned right before its only use, and empty lines pad each block, so the intent is harder to see than it should be.

I'll drop the flag and test event != null directly in each case. The local copy of mEvent stays, so a click still reads the field once at click time. A null event still drops the click, and item is still passed on unchecked and may be null, as the existing comment says. The other binding classes I'm cleaning up get the same treatment so they read alike. Behaviour is unchanged, so a test only needs to pin two things. Sources 1 and 2 call clickListItem and share with the bound item. With no event set, a click does nothing and does not throw.